In the category screen's hot-recommendation list, the item binding code uses local names with an unexplained "45" suffix. The ImageView that shows the self-operated or merchant badge is called imageView45 even though it is bound to R.id.imageView5. The click Intent that opens the product detail screen is called intent45. The numbers mean nothing and make the adapter harder to read and review. I want these locals to have plain names that match what they hold, with no change to what the screen shows or how a tap behaves.

Inside the adapter's bind code for the recommended goods list in CategoryFragment, the current code looks up R.id.imageView5 from the holder into a local called imageView45. It sets its background to goods_icon_zi when getSelf() == 1, and to icon_merchant_class otherwise. The click listener builds a local intent45 for ProductDetailActivitys, puts the "goodId" extra from the same list entry, and starts it if ClickUtils.isFastClick() passes. The "45" suffix matches nothing in the view id or the class, so it is just noise, probably left over from another binding block.

My plan is a pure rename. imageView45 becomes imageView5, matching the view id, and intent45 becomes intent. Both are locals, one scoped to the bind callback and one to onClick. So the rename only has to cover the three uses of each inside this block, and nothing outside the method can refer to them. I need to make sure imageView5 does not shadow or collide with another local or field of that name in the enclosing scope, and that intent does not clash inside the anonymous OnClickListener. From the lines I am touching, neither name is already declared there.

I am deliberately leaving the logic alone. The code still calls holder.getView(R.id.imageView5).setVisibility(View.VISIBLE) separately instead of using the local, and the spannable indent strings stay as they are. Folding those in would be a behaviour-adjacent cleanup I would rather keep separate. No test should change: the badge resource per self flag, the goodId extra, and the fast-click guard all stay the same. A quick manual check of both badge variants and a tap through to the detail screen is enough.